On devices running Android 12 or newer, the CheckAppService fails when it schedules its alarms, because creating a PendingIntent without stating whether it is mutable or immutable is rejected there. The service's repeating check and its restart alarm then never get set. The service needs to work on current Android versions and keep its scheduling behaviour unchanged.

CheckAppService builds two service PendingIntents for CheckAppService. Both use request code 0. In onCreate it passes only FLAG_UPDATE_CURRENT and hands the result to AlarmManager, first cancelling any old alarm and then calling setRepeating once with a 1000 ms interval. Later, a restart alarm is built from getApplicationContext() with flags 0 and scheduled through a Calendar. When the app targets API 31 or higher, the system probably throws an IllegalArgumentException for both calls, because neither says whether the intent is mutable or immutable. The fix is to add FLAG_IMMUTABLE to each. Nothing needs to fill in these intents after they are created, so there is no reason to use FLAG_MUTABLE.

The comments rely on both intents matching each other, so that the one-shot alarm replaces the repeating one. I still need to check that adding the same immutability flag to both keeps them resolving to the same PendingIntent. The restart path keeps FLAG_UPDATE_CURRENT out, as it does today. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower than that, the call needs a version guard, so I should check the build config. A test on an API 31+ device or emulator should confirm that onCreate completes without throwing, that the repeating alarm fires, and that the restart alarm still replaces it.